Several task classes call null and initialization checks through a `Preconditions` helper. Some import it from `runtime` and some from `checks`, with inconsistent method names and argument orders. These checks should all go through one standard runtime helper with a single naming and argument convention, so the code is consistent.

In this task, the one use of the helper is the uninitialized-property guard. `mainActivity.vault` is read, and if it is null, `Preconditions.throwUninitializedPropertyAccessException("vault")` is called, followed by `throw null`. The comment says the catch below then rolls back like any other failure. The other task classes mix `runtime.Preconditions` and `checks.Preconditions`. They use names like `throwUninitialized`, `checkExpression`, `checkNotNullValue` and `checkParameter`, some with the message first and the value second. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)` and `areEqual`.

Here the change is only an import swap and a call swap. The method name already matches, so behavior should stay the same: it still throws on a null vault, and the rollback path still handles it. The risky part is in the other files, where the argument order flips, so each call needs a careful check. Afterwards I still need to confirm whether anything still uses the old `runtime.Preconditions` or `checks.Preconditions` classes. A test should pin down that a null vault still throws and triggers the rollback.